On the MT5 account management screen, contest rows and fund rows (the ones built with an account code) do not pass their account number on. Copying the account number from such a row copies nothing, and opening account settings from it sends an empty MT5 code, so the settings screen does not know which account it is for. These rows should copy and pass on their own account number, just as the regular MT5 account rows already do.

In RvMT5AccountManagementItemViewModel, onCopyMt5 and the mt5Code extra both read from mt_code. Only the Mt5AccountInfoBean and MnManagedBean constructors fill it in. The CoManagedBean constructor sets title and mAccCode from getAccCode and mt_id from getFundAccId, and its javadoc says it leaves mt_code unset. The last constructor sets mt_id from getId and mAccCode from getAccCode, and it also skips mt_code. That one is probably the fund-row constructor. So those rows hand null to the clipboard and to the settings screen. The nearby comment even says CoManagedBean rows give null there.

I could make onCopyMt5 and toMt5Setting fall back to mAccCode when mt_code is empty. But that puts row-type knowledge into each consumer, and anything else that reads mt_code would still get null. It is cleaner to set mt_code to getAccCode in both constructors right where mAccCode is set, so every row fills the same field. The CoManagedBean javadoc and the comment by the getMtCode assignment need rewording so they no longer say these rows leave mt_code null. If getAccCode itself is null, the behaviour stays as it is today. Other readers of mt_code may now see values for these rows and probably still need a look. A test should open the fund tab and take its first row, then check that mAccCode holds the expected account number. It should then run toMt5Setting and assert that the settings activity receives that same number as its mt5Code extra.